Background reminder and sync work is dispatched through `k0_2.a`, an unclear name that hides which dispatcher the work runs on. Readers and reviewers should be able to see directly that this work runs on the standard default background dispatcher. The same unclear reference appears across many callers and should be fixed consistently everywhere.

Today `runSync` in `SyncRunner` calls `DrawableUtils.withContext` with `k0_2.a` as the context. The lambda builds a `ReminderScheduler` and calls `schedule`. If the call returns `COROUTINE_SUSPENDED`, that marker is passed back. Otherwise the result becomes Unit. The doc comment repeats the unclear name, so nobody can tell from the code which thread pool runs the work. I read `k0_2.a` as the default dispatcher, so I will name it `Dispatchers.getDefault()` from Java and `Dispatchers.Default` from Kotlin. I am not choosing IO. That would change where the work runs, and the goal is only to say clearly what it already does.

I am not changing the suspension handling or the Unit collapse. The same import swap and comment fix are needed in `RefreshReminders`, `ProcessReminder`, `SaveReminderUseCase`, `LockSender` and the Kotlin callers that use `withContext(k0_2.a)`. Any remaining uses of `k0_2` elsewhere still need a look. A test should check that `runSync` still passes through the suspended marker, returns Unit otherwise, and runs the block on a Default dispatcher thread.